In the fragment that adds an online settling address, the loop that turns each entry of the result's address list into an Address uses a meaningless local name for the per-entry JSON object. Readers have to work out what it holds. It should have a descriptive name, and parsing behaviour must not change.

The response handler takes the "result" object and its "list" array. For each index it pulls a JSONObject called jsonObject1 and copies name, id, phone, address, zip, name again and lable into a new Address, which goes into mAddressesList. The name jsonObject1 says only that it is the second JSON object in scope. It tells nothing about the data, and it sits right beside jsonObject, so the two are easy to mix up. I'm renaming it addressObject, since each entry is one address record. This matches the cleanup in the cart fragment (obj to tag, zongjia to price) and in the product dialog (ll_less to llProductType).

This is only a rename. Every key, setter and call order stays exactly the same, including setAddress and setPer both reading "name" and the "lable" spelling. Those quirks may deserve their own look, but not in this change. The loop runs in a tight local scope, so no other references need updating. A test would feed a small list and check that the parsed Address fields are unchanged.